Opening a single course by its id fails because the request path is wrong, so no course comes back. Also, when a request fails outright, for example when nothing answers, the app's loading indicator never clears. Both should work, and a test should guard them.

Right now `getCourseById` is declared with the path "courses{id}", which runs the id into the word "courses" with no slash between them. That is probably why the lookup never reaches the course endpoint. The RetroClient interceptor clears `AuthService.isLoading` only after `chain.proceed` returns. When the connection itself fails, proceed throws, the line that posts false never runs, and the spinner stays on. I want to wrap proceed in try/finally so the flag clears on success and on failure alike, while the exception still travels to the caller. Catching the exception and making up a response would hide the error instead.

The test in ApiTest fetches "course-1" and checks that its title is "Grundkurs Kommunikation". It then calls `getQuizData` on a local port where nothing listens, swallows the error, lets the posted LiveData value drain, and checks that isLoading is false.